When the classic login refuses a wrong passcode, the app does not show the "wrong entered data" message and may leave the login screen as if sign-in worked. Refused logins should be reported as errors. The automatic re-login after an expired session must then still sign the user out.

The classic path in LoginClient hands back whatever loginAndCheckMigration returns, even when it carries neither credentials nor a migration status. LoginTask reads a refusal from a TortevoException and its code, so an empty answer never reaches the wrong-data handling. I plan to throw a TortevoException in that one case, using the result's request code and back-end message. A result that has a migration status but no credentials still passes through as an answer. I prefer this to making each caller check for an empty result, because the classic flow already expects errors.

The cost is that the re-login interceptor now receives an exception instead of a refused answer. I still need to check how it handles a throwing delegate. So I am adding an interceptor test. In it, delegate.login() throws a TortevoException with code 401 and the server answers 403. The call must end in AuthorizationException, and exactly one UnAuthorizedEvent must be posted. The current time is fixed, probably so that no earlier attempt's timing blocks the re-login. The sign-in test separately checks that the dialog appears, that no activity starts, and that no credentials are kept.